The scrollable view component that the scroll bar panel wraps has been reworked elsewhere. It now exposes its item total, visible count and scroll offset under new names, and it reports changes through a single registered callback interface rather than the old listener list and update interface. The panel still builds against the old model type and its notification method, so it no longer compiles or stays in sync with the view. The panel should work with the reworked component again, with the scroll bar still tracking the view's range and position in both directions.

Right now ScrollBarPanel builds a ScrollModel from the EnsembleWorker_Sequence app and lays it out next to a vertical JScrollBar. It registers itself with addListener and implements Updatable. When the model calls updateScrollBar, the panel works out total minus visible, turns the bar on or off, and calls setValues with offset, visible, 0 and total. Going the other way, adjustmentValueChanged copies the bar's value into offset and repaints the model. The updating flag stops the bar's own setValues from echoing back into the model.

The model component has been replaced. The class to use is now ActionEvent2, and its fields are totalCount, visibleCount and scrollPosition. It accepts one callback through setCallback, and that callback must implement ItemCallback, whose method is process(ActionEvent2). So the panel has to change its implemented interface, its field type, the construction call, the registration call and every field access. The old names are gone, which means a partial rename will not compile.

I could add a small adapter class that implements ItemCallback and forwards to the old updateScrollBar method. That would leave the panel's shape untouched. But it adds an extra class that does nothing useful, and the panel already plays the callback role directly. Implementing ItemCallback on the panel and renaming the method to process keeps the code as simple as before. setCallback probably holds only one callback, so I need to check whether anything else registered on this model through addListener. If so, the panel would now replace that registration instead of sitting beside it.

I am not changing the existing control flow. The ExceptionMonitor.a checks, the enable and disable branches and the updating guard keep their current behaviour; only the names they work with are new. A test should build the panel, set totalCount, visibleCount and scrollPosition on the model, and trigger process. It should then check that the bar's value, extent and maximum match, and that the bar is disabled when total equals visible. It should also move the bar and confirm scrollPosition follows once updating has been cleared. Any other users of ScrollModel or Updatable in the project still need a look.